The music effect player sets its seek behaviour through a call whose names are unreadable, so nobody can tell how seeks behave or maintain it. Seeking should be clearly exact, landing on the requested position, so effect fragments start and loop exactly where intended.

In the player's setup, right after `repeatMode` is set to `Player.REPEAT_MODE_ALL`, there is a call to `player.a(y2_2.c)`, backed by an import of `y2_2`. The meaning of both names is unclear. The surrounding code depends on precise positions: the source loops, `updatePlayerPosition` enforces the end of the fragment, and volume is set per position after a seek. So this call is probably meant to make seeks exact rather than snap to a nearby sync point. I will replace it with the public `setSeekParameters(SeekParameters.EXACT)` and import `SeekParameters`. Dropping the call and relying on the player's defaults would leave the intent implicit, so naming it directly is better.

First I need to confirm that `y2_2.c` really is the exact setting. If it is not, this becomes a change in behaviour. Other files that use `y2_2` or similarly unclear player calls still need a look. A test should pin down that seeking into the middle of a fragment reports the requested position rather than an earlier keyframe.